The announcements screen attaches a data observer to the list adapter owned by the view model each time its view is created, and never detaches it. The adapter outlives the view, so observers pile up across view recreation. Each one keeps a reference to an old view binding and may try to scroll a RecyclerView that is gone. The observer should exist only while the view does.

Right now onViewCreated registers an anonymous RecyclerView.AdapterDataObserver on viewModel.adapter. When items are inserted at position 0 with a positive count, it posts a ScrollToTopRunnable onto binding.announcementsRecyclerView. The adapter lives in the view model, so it survives onDestroyView, and the anonymous observer is never unregistered. After the fragment goes to the back stack and comes back, or after a configuration change that keeps the view model, the old observer still fires. It captures the fragment and reads binding. Depending on how BaseFragment manages the binding, that probably either leaks the destroyed view or fails when the binding is cleared.

I'll keep a reference to the observer in a nullable field. I'll unregister it in onDestroyView before calling super, while viewModel is still usable, and then null the field. Pairing the cleanup with onViewCreated and onDestroyView matches the view lifecycle, not the fragment lifecycle, and that is the lifecycle that matters here. Moving the adapter into the fragment is the other option, but it would change ownership more than this fix needs. A test should recreate the view several times and check that one top insert posts exactly one scroll, and that nothing fires after the view is destroyed.